In a channel's month calendar, the grid comes out too short when its cells have a fixed height and rows are spaced apart. A five-week month such as December 2026 gets its last week clipped. Every week should show in full below the week labels.

Right now onMeasure works out cellWidth from the raw width minus padding, divided by seven. It takes rowHeight as cellHeight when that is set, and otherwise cellWidth. It then caps the height with an AT_MOST spec of verticalCount times rowHeight. For the channel's grid, the caller sets both a fixed cellHeight and a vertical spacing. The GridView lays that spacing out between rows, but the cap never counts it, so the bottom rows are pushed past the cap. In a five-week month the last row's bottom runs past the grid's height.

My fix is to add getVerticalSpacing() to each row only when cellHeight is positive. The square-cell path keeps using cellWidth alone, so other callers of this view are unaffected. Adding the spacing per row gives one spacing too many, but since the spec is AT_MOST, the grid will never measure taller than its content needs. A test should open a channel created in December 2026 and wait until the grid has all 35 children, with child 34's bottom no lower than the grid's height. It should also check that the week labels sit above the pager.